The helper that applies the user's chosen text size is named setTextSize2, and its parameter is called textIndex even though the value is a size in sp, not an index. Both names mislead anyone reading or calling it. The helper should have a clear name and a parameter name that matches its meaning, with no change in behaviour.

In LauncherHelper, setTextSize2 takes an array of views, the search input, a context and an int named textIndex. It sets the first two views and the AutoCompleteTextView to that value in COMPLEX_UNIT_SP, then stores it under "text_size" in the default shared preferences. The value really is a size: MainActivity passes textSize straight in after its own check that textSize is at most 22. The "2" suffix says nothing about the method, and the name textIndex suggests a lookup like setFontFamily's typefaceIndex, which is wrong here. I want to drop the suffix and call the parameter textSize.

This is a rename only. The method body, the sp unit, the preference key and the two-entry minimum for the array all stay the same. The call in MainActivity's text-size command has to switch to the new name. Any other callers of setTextSize2, probably a startup path that restores the saved size, still need a look so the build does not break. A test should check that the two views and the input end up at the given sp size and that "text_size" holds the same number.